PopupMenuHolder and the menu listener interface refer to the appcompat menu classes by unclear one-letter names and set popup fields such as g and k directly. That makes the popup setup hard to read and easy to break. They should use the readable appcompat menu types and their public setters.

Right now PopupMenuHolder builds its menu as androidx.appcompat.view.menu.f and its popup as androidx.appcompat.view.menu.i. It passes constructor arguments in an unclear order: style attribute, 0, context, anchor, menu, false. Then it assigns popup.g = 0 and popup.k to a PopupDismissListener. Nobody reading this can tell that g is gravity and k is the dismiss listener. I'll switch to MenuBuilder and MenuPopupHelper. I'll use the constructor that takes context, menu, anchor, the overflow flag, the style attribute and the style resource, and call setGravity(0) and setOnDismissListener instead of writing fields.

The order stays the same: the menu gets its PopupMenuCallback before the popup is created. The gravity is still 0 and the dismiss listener is still attached. MenuActionListener has to change with it so its parameters take MenuBuilder and MenuItemImpl in place of f and h. Every implementer and caller probably needs the same update, and that still needs a look. A test should check that the popup is anchored to the given view. It should also check that dismissing the popup still reaches PopupDismissListener.